The order detail screen has no coverage for a slow network. If a user opens an order's details and leaves the screen before the server answers, the late answer still comes back to a screen that is already destroyed. This may crash the app. When the answer arrives after the screen is gone, it should be dropped quietly. We want a test that reproduces this timing reliably and shows the app survives it.

The existing order screen tests launch OrderDetailActivity and check what is shown once the stub server has answered. None of them leaves the screen while a request is still in flight. So nothing checks what happens when the response callback later runs on the main thread against an activity that has been paused, stopped and destroyed. I still need to look at the detail screen's callback to see whether it touches views or shows a dialog without checking that the activity is still alive. If it does, it needs a guard.

I need to delay the answer without relying on timing. A delayed endpoint, like the "/slow" route in the request tests, would depend on the clock. The stub server instead answers one request at a time under its own lock. If I hold that lock with synchronized (stand), the order detail request waits while I build the activity with setup() and then pause, stop and destroy it. Once I release the lock, I send a throwaway request to "/none" and wait for its response code. That request is answered after the held one, so by then the detail answer has gone out. A short sleep and ShadowLooper.idleMainLooper() then deliver the posted callback to the dead screen. I should check that StubServer.start(0) returns the same running server the app is talking to, not a second one.

The test needs a real order, so it places one and uses scan to get its orderId. It passes that id in the Intent extra "orderId", and uses the same h1600dp qualifier as its neighbours. It pins down one thing: running the late callback after destroy throws nothing. It needs imports for Intent, ActivityController, HttpURLConnection and URL.